The API factories built on ApiModule, such as FlagRequestProviderFactory, take their BankApi dependency through an unclear type, Ev.a_2. Dagger and the code that wires these factories expect the standard javax.inject.Provider. This makes wiring awkward and error-prone. The factories should accept standard providers instead.

FlagRequestProviderFactory keeps a module and an Ev.a_2<BankApi>. The constructor and the static create method both take that type. In get it pulls a BankApi out and passes it to module.provideFlagRequest. The result goes through Zu.f_2.d, which is probably a null check. The trouble is only the declared type. Whatever builds these factories presumably holds javax.inject.Provider instances, so the odd type forces adapters or fails to compile. I will swap the field, constructor and create parameter to javax.inject.Provider<BankApi>. I will leave the get logic and the Zu.f_2.d call alone, since nothing there has to change.

I could add a bridge from Provider to Ev.a_2. That would keep the unclear type alive, so I prefer to change the signature directly. The same change applies to GatewayAllV2Factory and the OperationNNNFactory classes, which repeat the pattern with an apiProvider field. All callers of create and the constructors need checking. A test should build the factory from a plain javax.inject.Provider and confirm that get returns the module's FlagRequest.